The client contact records are typed as StockEntry, which is misleading. These are contacts whose emails and names feed mail recipients and the contacts list. The type should carry a name that says what it is, so that code reading and sending contact emails is clear to maintainers.

In ActCobro, the "contacto" branches for the mail destination and the copy address load the client's contacts through client.getStockEntries(database). They receive a List<StockEntry> and then join the emails with "; ", falling back to the client's own email when the list is empty. The data comes from DatabaseFacade.listContacts, which delegates to ContactDao. So the element type is a contact in everything but name. I'm renaming the type to Contact rather than adding a wrapper or a second class, because the DAO and facade methods are already contact-named and only the type is off.

This is a pure type rename. Behaviour in the joining, fallback and open/close order doesn't change. Every user of the type has to move together: the DocumentRecord signatures, including getWarehouses, DatabaseFacade's insert, find, update and list methods, ActDocumentoResumen, ActServicioParteResumen, ClientContactsFragment and its adapter. The remaining references across the project still need a look. The method name getStockEntries stays as it is for now. The build passing is the main check. A test should confirm that the "; " join and the empty-list fallback still work.